The list fragments get their shared "load more" footer through an accessor with a trailing "2" in its name. The suffix suggests there is some other or older version to choose between, which confuses anyone writing a new list screen. I want one plainly named accessor for that footer, used by every list fragment. Behaviour must not change, including the per-screen footer texts that some fragments set.

Today `BaseListFragment` has a protected `getLoadMoreView2()` that returns the shared `loadMoreView`. Many subclasses call it when wiring their lists, through `setLoadMoreView(...)`, `addFooter(...)` or an adapter constructor. Several of them override it to set screen-specific texts before returning the view: `FragmentCollection`, `FollowListFragment`, `FollowSubscribeFragment`, `AccountArticleFragment` and `AccountArticleFragment2`. In `FragmentHotDynamic` the footer is added to `mHeadlineAdapter`. `loadMoreHotPage()` switches it to loading, then to normal or no-data depending on `mNoMoreContent`, or to net-error on failure. Just above the base method sits another accessor that also returns `loadMoreView`. I still need to check its name and return type, so the renamed method does not clash with it.

I'll rename the method rather than add an alias, because an alias leaves two names and doesn't solve the confusion. The rename has to reach every override and every caller at the same moment. An override left on the old name would still compile if the old method lingered anywhere, yet it would stop overriding, and the custom texts would quietly disappear. The `@Override` annotations will flag any override I miss once the base method is renamed. Some overrides widen the method to public, which Java still allows. Further files beyond these probably reference the old name too, so I'll search the whole project. A test should confirm that the collection and follow screens still show their own load-more and no-data texts. It should also confirm the hot feed footer still moves through the loading, normal, no-data and net-error states.